Once the image cache has been cleared, the next splash image download is no longer saved, so the app has no cached splash image until something else recreates the cache storage. After a clear, the next splash image should be saved and found in the cache as usual.

Today `clearCache` calls `deleteRecursively` on `persistentDir`, which removes the directory itself and not just its contents. `saveSplashImage` then writes its output file into that directory. It probably does not create the directory first, so the write fails, probably ends in its catch, and nothing is saved. I could make `saveSplashImage` create the directory before every write. I would rather have `clearCache` recreate the directory right after deleting it, so that "the cache directory exists" stays true after a clear and any other writer benefits too. Calling `mkdirs` when the directory is already there is harmless.

The test should build an `ImageCache` on the app context with a plain `OkHttpClient` and call `clearCache`. It then serves the image fixture from the mock server and calls `saveSplashImage` with that URL. It should assert that the saved file is 64 bytes long and that `getCachedSplashImage` returns that same file, which proves the save works after a clear and the cache finds the file.